In the search screen, the observers for friendship lookups, search history and live search results are tied to the hosting activity rather than to the fragment. They keep running after the fragment is gone, and each visit or each new search keystroke adds another observer. The result is stale callbacks, lists filled again and again, and possible crashes. Observation should follow the fragment's own lifecycle.

Today `SearchFragment` passes `requireActivity()` as the lifecycle owner for three things: `friendshipShowAsync`, `getSearchHistoryList`, and the `searchLiveData` produced by `searchUsers`. The activity outlives the fragment, so these observers keep firing after the fragment is replaced or destroyed. In that state they touch `searchResults` and `userAdapter`, or try to open profiles, for a screen that no longer exists. Worse, the text watcher reassigns `searchLiveData` on every change longer than two characters without detaching the previous one. Each keystroke therefore leaves another active observer that can clear and repopulate the shared result list out of order. The `removeObservers(requireActivity())` call only runs on the short-text path, and only for the current LiveData.

My fix is to observe with the fragment itself, `this` (or `this@SearchFragment` inside the watcher). Observers then stop when the fragment does. Before reassigning `searchLiveData`, I call `removeObservers` so that only the latest query drives the list. I could use `viewLifecycleOwner`, as some sibling fragments do, but the fragment owner keeps this change consistent with the others that use `this`. The same pattern appears across the story fragments and should be switched alongside. A test should type several queries quickly and check that only the last result populates the list. It should also check that nothing fires after the fragment is popped.